The tally activities store their incoming page addresses in public fields with awkward names like _uRL1, which fit neither Java naming conventions nor the rest of the code. Give them clear, conventional names across the mono, bi and quad screens so the code reads consistently and is easier to maintain.

MonoTallyActivity reads the "URL 1" extra from its launching intent into the public field _uRL1, or null when the extra is absent. It then calls setup(), which finds the WebView and loads a default page, and next loads _uRL1 into webView1 and reloads it. The odd underscore-plus-mixed-case name is unclear and clashes with the camelCase fields next to it, such as appBar and webView1. I'm renaming it to url1. BiTallyActivity and QuadTallyActivity have the same pattern for their two and four addresses, so they get url1 and url2 and url1 through url4 in the same pass to keep the three screens matching.

This is a pure rename. The extra keys such as "URL 1" stay as they are, so HomePageActivity needs no change. The null fallback and the order of setup() before the loads also stay the same. Because the fields are public, I still need to search for any outside references to the old names before renaming. No new test is needed beyond confirming the build compiles and each screen still loads the URLs it is passed.